The prize details dialog no longer builds. Shared view and dialog helpers, the API status enum, the decimal input filter and the generated binding for this layout have all moved or been renamed. Sibling dialogs such as the voucher and redeem dialogs are being moved to the new locations at the same time. I want this dialog to compile against the current names and behave as it does today: the same redeem and exchange flows, the same messages for each server status, and the same handling of amount input, including comma decimals and the 0 to 99999 range.

Today the dialog imports its view helpers from the old `extensions` package: `applyBottomInsetPadding`, `formatFloat`, `setFormattedText`, `showMessageDialog`, `showOkDialog` and `showRetryDialog`. It takes `ApiStatus` from `api`, `DecimalRangeFilter` from `filters`, and uses binding fields such as `btRedeem`, `etComment`, `etValue`, `tvPoints` and `tvPointsToChangeValue`. None of these resolve any more. The helpers now live in `app.ui2`. `ApiStatus` sits under `com.ralderel.webservice.model.response`. The layout's generated binding exposes renamed views. The same move is happening in the voucher, voucher QR and redeem points dialogs, so this dialog has to follow their conventions rather than invent its own.

The rework is mostly mechanical, but a few call shapes change. In `app.ui2` the message and OK dialogs are extensions on the message string, so `showMessageDialog(text, ctx, style)` becomes `text.createMessageDialog(ctx, style)`, and `showOkDialog` becomes `message.createOkDialog(...)` with the same trailing lambda that calls `mainActivity.requestSync(true)`. `formatFloat()` becomes the `format` property. `TextFormatter.format` is now `formatText`. The request's `queryMap` is reached through `getQueryMap()`, and `binding.style = style` becomes `binding.setStyle(style)`. On `ApiStatus`, `getStatusId()` becomes `code`, `getMessage()` becomes `message`, and the fallback lookup is `getApiStatusByCode`. That matches how the voucher QR dialog now resolves its error text. Confirmation prompts go through `DialogHelper.createDialog` in place of `ConfirmationDialog.show`, with the same arguments.

For the binding I map each old field to its new id by role. `btRedeem` becomes `submitButton` and `etComment` becomes `nameInput`. The points line `tvPoints` becomes `priceText`, the missing-points line becomes `amountText`, and the exchange amount field `etValue` becomes `secondInput`. The computed points `tvPointsToChangeValue` become `valueText`, and the converter line becomes `statusText`. The inset padding target moves from `clMain` to `footerLayout`. The prize image now loads into `closeIcon`. The name is unclear for an image, so I want to confirm in the layout that it is the right view.

There is one place where I prefer a small cleanup over a literal rename. The text watcher reads the amount through `view?.findViewById(ViewIds.txtAmountWithAllowedDecimalPlaces)`, while the emptiness check and the filter are on the bound field. I read `binding.secondInput` directly instead. This keeps the comma-to-dot replacement and the two-decimal rounding. It also drops the nullable lookup, which on a null view would have produced the string "null" and fallen into the catch. I still need to check that the id and `secondInput` are the same field, and whether `ViewIds` is still used elsewhere in the file.

Behaviour should otherwise stay put. The redeem button shows only when `prize.value <= points`. Otherwise the missing difference appears and the container, divider and button are hidden. An empty amount clears `valueText` and sends no request. A parse failure sets the points line to 0. Confirmation for the exchange type still needs both `pointsNeeded > 0` and `enteredAmount > 0f`, or it prompts for a value. The filter stays at `0.0f` to `99999.0f` under the name `RangeInputFilter`. Other files that used the old helpers and `ApiStatus` need the same migration, and the old packages should not linger.

A test should pin down several things. Typing "12,5" into `secondInput` should trigger a check for 12.5, and clearing the field should blank `valueText`. The range filter should reject values above 99999. Each `ApiStatus` code should map to the same string resource as before, and an unknown status should resolve through `getApiStatusByCode`. The redeem button should be visible exactly when the balance covers the prize value.